The locals in `resizeView` are named `ratio` and `newRatio`, but they hold a pixel width and a pixel height, not ratios. Readers can misread how the view is sized. Rename them to say what they hold, and keep the resizing behaviour exactly as it is.

`resizeView` scales a design width, assumed against a 1080-pixel-wide layout, to the device's `widthPixels`. It stores the result in `ratio`. It then sets `newRatio` to that same value, or, when `height` is non-zero, to `height * ratio / width`, keeping the aspect ratio. Finally it assigns the two values to `params.width` and `params.height`. Both values are absolute pixel sizes, so "ratio" is misleading, and "newRatio" hides that it is the height. I'll call them `scaledWidth` and `scaledHeight`.

This is a pure rename. Evaluation order, integer division and the `height != 0` check all stay as they are. I'm deliberately not fixing other oddities, such as a zero `width`, which would divide by zero when `height` is non-zero. The method is `open` and its signature doesn't change, so overrides and callers don't need edits. A test should confirm that the layout params match the old values for a square case (height 0) and for a non-square case.